The page-count field in MeSendeFragment has a garbled name, patotal_pagege, that hides its meaning. This matters most where it decides whether load-more stays enabled. The sibling fragments share the same name. It should read as the total page count, so the paging logic is readable.

Right now MeSendeFragment stores response.body().data.getTotal_page() in a private int called patotal_pagege. It then calls swipeToLoadLayout.setLoadMoreEnabled(page < patotal_pagege), so the last page turns load-more off until the next refresh. The name looks like "page" and "total_page" run together, and it takes a second look to see that the comparison means "more pages remain". I'm renaming the field to totalPage, which is camelCase and matches what getTotal_page returns. This is a pure rename. The strict less-than, the page == 1 clear and the call order stay exactly as they are.

MeCommentFragment and MePostFragment declare and assign the same oddly named field, so I rename it in all three to keep them consistent. Those two only assign it and never read it. Whether they should gate load-more too is a separate question I'm not taking on here. Being a private field, nothing outside each class can reference it, so the compiler catches any use I miss. No new test is needed beyond building.